The view-holder binding classes for the chat cells (text, picture, video, voice) look up their child views through a helper on Utils whose name is just `c`. It is unclear what that call is, and it probably does not match the view-lookup API that the binding library's Utils actually exposes. The text cell's binding should use the library's named, required, typed view lookup, consistent with its sibling bindings. The goal is binding code that resolves against the real API and states clearly that each view is required.

The constructor of TextViewHolder_ViewBinding assigns eight fields on the target. Four are for the receive side and four for the send side: rlReceive, ivIconReceive, tvNameReceive and tvContentReceive, then rlSend, ivIconSend, tvNameSend and tvContentSend. Each one comes from Utils.c(source, id, "field '...'", Type.class). The name `c` is unclear to me, and I doubt it matches any method on the Butter Knife Utils class. The argument shape (view, id, a description of the field, expected class) fits findRequiredViewAsType, which as I understand it finds the view by id, fails with the description if the view is missing, and casts it to the requested type. So I will point every call at that method and leave the arguments alone.

I considered a smaller fix, such as a local `c` wrapper, but that keeps an unclear name in a shared helper and hides intent. Calling the library method directly is clearer and matches how these binding classes are normally written. The ids, description strings and target types all stay exactly as they are. Only the method name changes. The comment about the ids mirroring the picture cell stays accurate.

The same pattern appears in the Picture, Video and Voice bindings and in ChatAdapter$TextViewHolder_ViewBinding, and probably in other binding classes too, so I will sweep them all together and then search the project for any remaining Utils.c call. The Voice binding also types views as GifMovieView, which should still work with a generic typed lookup. A test should inflate each cell layout and bind it, checking that every field is non-null and has the right type. It should also check that a layout missing an id fails with a message naming the field, e.g. "field 'tvContentSend'".